After I enter a raffle from the raffle page, all I get is the words "Entered: waiting for the draw". Nothing takes me to my entry. Once the draw has happened, the page still says I'm waiting. The raffle page should link to the right place: the entry's waiting page before the draw, and the result page after it. It should also say which of the two applies.

Right now `RafflePageBody` shows a static line of text once `entered` is true. It shows nothing else. The raffle page is now what raffle products show inside the product page container, in place of the old summary. That makes it the natural way in to the pages for an entry, but it offers no navigation. I will keep the Text and add a TextButton that calls `navController.navigate` with either `WaitPageArgs(p.raffleId)` or `ResultPageArgs(p.raffleId)`. The label and wording change to match.

The catch is deciding between waiting and drawn. Just after the user taps enter, `entered` is true but the loaded `raffle` may not yet include the applicant. So I treat "not applied" as waiting too. Otherwise I check `raffle.applicant?.waitingResult != null`. A fresh entry can never wrongly send the user to the result page. This comes from data the page already has, so nothing extra is fetched.

The flow test has to host the raffle page inside a NavHost, with destinations for WaitPageArgs and ResultPageArgs, so the navigation actually resolves. It should tap "View your entry" after entering and wait for the wait page's "Waiting for the draw" text. It should reopen after the draw to check the result path.